The native ad adapter has no test showing that it can be loaded a second time once the first load has answered. A publisher refreshing a feed calls loadAd again on the same instance and expects another ad to come back. If a guard against overlapping loads ever stayed set after a load finished, that refresh would fail without any error. I want a test that pins down that a second load after a completed one delivers a second ad.

The existing native ad test builds a NativeAdAdapter inline with an anonymous SjmNativeAdListener. The listener adds each loaded SjmNativeAdData to a list and records errors into events as "error " plus the code. It loads once with the ads.fill property set to true, idles the main looper, and checks the material. Nothing covers calling loadAd twice on the same instance. The adapter probably tracks an in-flight load in some way, and that state is exactly what could wrongly block a later request, so reloading after an answered load is worth pinning. Whether the adapter resets such state on every outcome still needs a look, but the test should catch it either way.

The new test needs the same listener wiring, so I'll move the construction into a private helper that takes the target list. The existing test then uses it too, which keeps the two from drifting apart. The new test sets ads.fill to true, calls loadAd, idles the looper so the first answer is delivered, calls loadAd again, idles again, and asserts that two ads arrived. It clears the property in a finally block, as the existing test does. Idling between the two calls matters: the test is about a load that starts after the previous one finished, not overlapping calls. I'm not asserting on events here, because the count of loaded ads is the behaviour the test is meant to fix in place.